Reading a boolean preference goes through several different helpers with different names, such as PreferenceUtils.readBoolean, StringUtils.readBoolean and CommonUtils.getPrefBoolean. The widget configuration screen should read its "List" layout preference through the same shared preference utility the rest of the app uses.

Today WidgetConfigurationActivity imports PreferenceUtils from prefs and calls readBoolean with the activity, mode 0, the key "List" and a default of true. The result picks the StaggeredGridLayoutManager span count: one column when true, two otherwise. Other screens are moving onto the same boolean-preference helper, so this call site has to follow. That means changing the import to app.notes.list2.PreferenceUtils and calling getBooleanPreference. The arguments stay identical, so the key, mode, default and the 1-versus-2 column choice do not change.

I am not adding a local wrapper around the old helper, because that would keep the duplication this cleanup is meant to remove. I still need to check that the four-argument getBooleanPreference overload, without the "context" name argument, reads the same preference file as readBoolean did. If it does not, the saved layout choice would be lost. A test should confirm that the "List" value set to false gives two columns, and that missing or true gives one.